The sensor type helper and its sibling referential helpers return values through casts to `BeanType` on variables already declared as `BeanType`. These redundant casts raise compiler and IDE warnings and hide the one cast that matters. They should go, with behaviour unchanged.

Both `newSensorTypeDto(source)` and `newSensorTypeDto(source, binder)` store their result in a local already typed `BeanType`, then return it as `(BeanType)result`. Casting a value to its own static type does nothing, so it only adds a redundant-cast warning. The comments in these methods warn about a `ClassCastException` at the caller's assignment. That concerns the unchecked cast of the no-argument `newSensorTypeDto()` to `BeanType`, a separate issue I am leaving alone here. With the noise gone, that cast is the only one left, and the comment above it reads correctly.

The same pattern appears in the brand, trip type, setting shape, mitigation, weight and size measure, stomach fullness and data format helpers, and probably in others. I am applying the same edit to each for consistency. No signature or logic changes. A test should confirm the copy methods still return an instance with the source's properties copied, and that the files compile without redundant-cast warnings.